Photos smaller than the target size of roughly 600 × 1024 pixels get scaled up when they are loaded, which wastes memory and blurs them. A small photo should keep its own size, and only larger ones should be shrunk toward the target.

The decode path computes a ratio with scaleRatio against a budget of 600 * 1024 pixels and always applies it. When the source has fewer pixels than that, the ratio is above 1, so createScaledBitmap enlarges the image before it is JPEG-compressed. The fix is to cap the ratio at 1 with Math.min. That is simpler than branching around the scaling call, and it leaves the downscale path as it is.

There is a catch. When the requested width and height equal the source's, createScaledBitmap probably hands back the same Bitmap object. The current code recycles bmp without checking, and would then try to compress a recycled bitmap. So I recycle bmp only when bmpOut is a different object. A test should decode a small image, for example 160×120, and check that the cached bitmap is still 160 wide. For that to work it needs real graphics, so native graphics mode under Robolectric.